Some local names in the resume-adding screen are generic placeholders. The ad error callback's second parameter is called `arg1`, and the inflated popup view in the add-new-resume dialog is called `convertview1`. These names hide what the values hold and make the code harder to read. They should be renamed to say what they are, with no change in behaviour.

In the ad listener's `onError(Ad ad, AdError arg1)`, `arg1` is the `AdError` whose `getErrorMessage()` gets logged under the "error" tag. In the click handler that builds the add-new-resume `Dialog`, the view inflated from `R.layout.addnew_resume_popup` is stored as `convertview1`. It is passed to `setContentView` and used to look up the save, cancel and resume-name views. `convertview1` reads like an adapter convert-view, which misleads, and `arg1` says nothing at all. I'll rename them to `adError` and `popupView`.

Both are local or parameter names, so renaming them can't affect callers or the overridden interface signature, since Java matches overrides by types, not parameter names. I have to update every use in scope. That means the log call, and the inflate, setContentView and three `findViewById` calls. Otherwise the code won't compile. `popupView` has to be checked against the enclosing anonymous class for an existing variable of the same name, and so does `adError`. The logged text and the dialog wiring stay the same. The compile is the real check here, and a quick manual open of the popup is enough.